Phone POS permission checks across the cashier screens use hard-coded long literals such as 700403050200L and 700403061100L. The same values repeat in several files and carry no meaning when read. These codes should be named and defined in one place. That makes the checks readable and keeps them consistent when an ID changes.

In the recharge detail screen, the refund button's visibility comes from AppPermissionHelps.viewCheckPermission. It is given 700403050200L on phone POS builds and the string "501129" otherwise. The same pattern repeats elsewhere, for example 700403061100L for paying in the credit order, table order and confirm-dishes screens. A typo in one copy would quietly check the wrong menu, and nothing tells the reader which menu a number means. So I'm replacing each literal with a named constant from the shared MenuId class, here CASHIER_VIP_CHARGE_REFUND_ID. The string codes for non-phone builds stay as they are for now, so only the long branch changes.

Each constant has to hold exactly the old value, and its type has to stay long. That keeps the ternary resolving to the same overload of viewCheckPermission, or at least producing the same argument. Otherwise visibility would change. Every file that uses a constant needs the import added. The route-action comparison in the member query uses String.valueOf, so the constant's string form must match too. A test should confirm each named ID equals its former literal.